The config mapping that turns the decoded remote config into the app's own config model no longer builds. The named arguments it passes (for the update flag, contact, both menus, the URL filter lists, menu entries, the ATI tracking provider and streams) do not match the model's current parameter names. The forced-update check also reads a generic minimum version, but it should use the Android-specific minimum from the config. Please bring the mapping back in line so it compiles again, keeps the same values and fallbacks, and decides "update required" from the Android minimum version.

Today `ApiConfig.map(appVersion)` builds an `AppConfig` and fills every field by name. It computes the update flag by wrapping `minAppVersion?.toString() ?: "0"` in a `KomparableVersion` and checking whether it is greater than the running version. It maps contact, the bottom menu and the grouped main menu. It puts the white and black lists into `UrlFilterLists`. The menu helpers give each group an id of "G" plus its index and each child an id of "C" plus its dotted index path. The ATI and stream mappers copy their API fields across under the model's names. The model's parameters now probably use different names: `isUpdateRequired`, `configContact`, `bottomMenuEntries`, `mainMenuEntries`, `urlFilterLists` with `allowed` and `blocked`, menu entries with `id`, `indexPath` and `subEntries`, ATI with `lvl2Id` and `lvl2Name`, and `Stream` with `imgUrl`. Every named argument that uses an old name is therefore a compile error.

I keep the values exactly as they are and only change the names. I could add adapter constructors or aliases on the model side to accept the old names. That would leave two vocabularies for the same data, so I'd rather have the mapper use the model's names. The values stay untouched: the "G$index" and "C1.2"-style strings still go in, but under `id`. The group index goes to `indexPath`, and the child's last path element also goes to `indexPath`. The whitelist feeds `allowed` and the blacklist feeds `blocked`, each defaulting to an empty list.

For the update check I switch the source to `minAppVersionAndroid`, because this build decides only for the Android app. The "0" fallback stays. `KomparableVersion` pads missing parts with zero and treats unparsable parts as zero. So a missing minimum compares as not greater, and the flag stays false rather than forcing an update. Numeric comparison matters here: "10" must beat "9", and "1.2" must equal "1.2.0". `toString()` is kept on the field, which probably is not always a plain string. If it decodes as a floating-point number, its text form could differ from what was written in the config, and that needs a look.

`mapToChild` changes in one more way besides the parameter names. It is written as an expression body, yet inside the elvis chain for `target` it uses `return null` to drop a child when neither a mapped target nor a url exists. Kotlin allows `return` in an expression-bodied function only because its return type is declared, as it is here. I turn it into a block body with an explicit `return if ...`, and the behaviour stays the same. An empty or null title still yields null. An unknown target code still falls back to a WebView on `url`. An entry with neither is still dropped. `indexPath.last()` would throw on an empty list, so the callers must keep passing a non-empty path; that is worth confirming in `mapSubMenu`.

Other places probably reference the old property names and need the same renames: UI code reading the menus, the update prompt, the URL filter checks, the ATI tracker setup and stream rendering. I don't touch the stream shortcut mapping or the tracking provider selection beyond the ATI field names.

A test should pin down several cases. An app older than the Android minimum gets `isUpdateRequired` true. An equal version, for example "1.2" against "1.2.0", gets false. A missing minimum gets false. A test should also check that a general minimum version alone no longer triggers the flag. For menus, it should assert the "G0" and "C0.1" ids, the `indexPath` values, the WebView fallback, and that a child with neither target nor url is dropped. Finally, it should confirm that the whitelist lands in `allowed` and the blacklist in `blocked`.